Media types are passed around as bare integers (0, 1, 2, 3, 4) across the resource manager, the controllers and the callback dispatch. That makes the code hard to read and easy to get wrong. Every place should use one shared set of named media-type values, and behaviour must stay the same.

Right now `PSResourceManager.getMediaType` returns a literal 0 in two cases: when the session is empty, and when no `ResourceInfo` is registered for it. Otherwise it returns the stored `mediaType`. The callers use the same kind of magic numbers. The Airplay, DLNA and QPlay controllers register sessions with 1, 2 or 3. `PSCallbackInfoManager` switches on 1 through 4 to pick video, audio, picture or mirror handling. Nothing in the code says which number means which type, so one transposed value would quietly send events to the wrong handler.

`MediaInfo` is already the type every controller builds, so I'm putting the named constants there rather than in a separate enum. An enum would change the `int` signatures of `setResource` and `getMediaType`. Here I only need to import `MediaInfo` and return `MEDIA_TYPE_NONE` from both fallback paths. The constants have to keep the old numeric values, with NONE equal to 0, and be compile-time constants because the dispatch switches use them as case labels. A test should check that an empty session and an unknown session both still report the none type, and that a registered session returns exactly the type it was stored with.